The static view and state fields shared across the screens have names that do not match what they hold. In CarrierLogoHelper, `flagImage` is bound to `imgFree` and `countryText` to `txtLocation`. `detailLayout` is the `llMap` layout. `ResultViews.carrierName` holds the number series used in the carrier query. The search and settings holders have the same kind of mismatch. Anyone reading the carrier-logo logic is misled about what each field is. The fields should be renamed so each name matches its view ID or purpose, with no change in behaviour.

CarrierLogoHelper keeps static references that DetailsActitity fills in from its layout. `countryText` comes from `R.id.txtLocation`, `detailLayout` from `R.id.llMap` and `flagImage` from `R.id.imgFree`, and that last one is passed to `NativeAdHelper.loadFacebookNative`. The logo logic checks `ResultViews.carrierName` for null, and that same value is passed to `queryCarrier` together with `countryCode`. That makes it the number series being looked up, not a carrier name. The problem is purely naming. The names point at flags, countries and details when the views are a location label, a map row and the "free" image. So I want to rename them after their IDs: `locationText`, `mapLayout`, `freeImage`, and `numberSeries` for the query key.

I am doing a plain rename instead of restructuring the helper or removing the static fields, even though the global state invites that. Moving the fields would change initialisation order, and DetailsActitity relies on that order: `initViews` has to run before `updateCarrierLogo`. A rename keeps every behaviour the same. That includes the odd parts: the null check that falls back to the idea logo, the "Pakisthan" spelling, and the branches that leave the earlier logo in place. I'm not touching those here. The same pass renames the ResultViews fields used by SearchActivity (`indiaText`, `ukText`, `pakistanText`, `malaysiaText`, `searchImage`, `nativeAdContainer`, `freeImage`, `helper`). It also aligns NativeAdViews and SettingsViews with their views.

Every reference has to move together, or the build breaks. That covers DetailsActitity, SearchActivity, NumberSearchTest's reset of the number-series field, and any other users of these statics, which I still need to search for. The tests should still show that `countryCode` and `numberSeries` start empty, and that the four country flags reset to zero. A details-screen check should confirm the location text still reads "Malaysia", "United Kingdom" and so on for each code.